In the go-to screen, when no Quran data is loaded (SharedData.currentData is null), the items list in GotoActivity is never assigned and stays null. Any code that later reads it can then crash. The screen should instead behave as though the list were simply empty.

At present, GotoActivity declares items as an ArrayList<Object> field without initialising it. The one assignment happens inside the branch that checks SharedData.currentData != null. When that check fails, lstIndices gets no adapter and items remains null. Any later code that reads items is probably exposed to a NullPointerException. I still need to check which paths do that, such as handlers for the chapter or aya fields, or click handlers.

I could add a null check at every place that reads items. A simpler fix is to give the field an empty ArrayList when it is declared. Then every reader sees an empty list, and the existing assignment still replaces it when data exists. I will also update the comment near the assignment so it says items stays empty, not unset, when there is no data. A test should open the activity with SharedData.currentData null and confirm that nothing crashes. It should also confirm that items is empty and that the list has no adapter.